In the rent-car error view model, the dialog title and confirm-button helpers are declared as returning nullable strings. In practice every error code resolves to a real string resource, so they never return null. Callers then have to deal with a null case that cannot happen. Declare them as non-null to match how they actually behave.

Both getDialogTitle and getDialogConfirmButton are `when` expressions over networkErrorCode. Each branch, including the fallback, calls applicationResource.getString with some R.string resource. The doc comment says that -5 and -17 get the generic "dear customer" title, so those codes probably land in that fallback. The message helper in the same class already returns a plain String. The nullable `String?` on the other two is therefore just looser than the code needs, and it pushes `?:` or `!!` handling onto whoever reads them. I could keep the nullable type and handle null at each use, but that protects against a case the branches cannot produce. Tightening the signatures is simpler.

The one assumption is that getString returns a non-null String. That is probably true, but I should check its declaration. If it returns a nullable value, the function body will not compile. Callers doing `?.` or `?:` on these results still compile, with warnings, and should be cleaned up. A test should cover the named codes (-20, -18, -5, -17) and one unknown code, and assert that the expected resource string comes back.